The BMI screen misbehaves when height or weight is typed but is not a usable number. A height of "." makes the app crash, and a height of 0 produces an infinite BMI. Both cases should show the usual "请输入身高和体重！" tip and record nothing.

Today `calculate()` only rejects the input when `TextUtils.isEmpty` is true for height or weight. Anything else goes straight into `Float.parseFloat`. A lone "." or other text that is not a number then throws `NumberFormatException`, which crashes the activity. A height of "0" parses fine, but dividing by `meters * meters` gives Infinity, or NaN when the weight is also 0, and that gets formatted into the saved form. Adding more string checks before parsing would mean trying to predict every bad form of input. The simpler route is to let the parse itself decide. I do the parse and the division inside a try block, treat a `NumberFormatException` as `Float.NaN`, and then reject any result that is NaN or infinite. An empty string also fails `parseFloat`, so this one check covers empty input too, and the `TextUtils` import is no longer needed.

A weight of 0 with a valid height still gives a finite BMI of 0, and this check does not stop that. The test should type "", "0" and "." as the height with a valid weight. For each, it should assert the tip toast and that `tx_bmi` stays empty. It should then confirm that a normal height still goes through.